Linearized PDFs written by the linearizer have two problems. When encryption is on, the /CF crypt filter dictionary gets a misspelled key, "/AuthEven" where it should be "/AuthEvent", in both the AESV2 and the V2 branches, so readers do not see the authentication event. Separately, the shared object hint table header's "first object number" is filled from the wrong helper value. Both should produce spec-conformant output.

In the encryption setup, the /CF dictionary is built by adding names to stdDic in pairs. The first key is written as "/AuthEven", which is not a valid key, so a reader probably ignores it and falls back to the default authentication event. "/DocOpen" is already the value that follows it. The typo appears twice, once in the branch that writes /CFM /AESV2 and once in the branch that writes /CFM /V2. Both need the same fix to "/AuthEvent". Since the key is a plain string literal, I fix it in place. Pulling it out into a shared constant would be more than this needs.

In the shared object hint table update, header item 1 is documented as the smallest object number for the shared object group on page 2 and later pages. It is currently set from getOtherPageShareObjectToFirstObjectNumber(), and I switch it to getOtherPageShareObjectMinimumObjectNumber(), whose name matches "smallest". I still need to check what each helper computes, especially when there are no shared objects on later pages, because the minimum may then be a sentinel or zero. A test should check that the encrypted output's /CF /StdCF dictionary contains /AuthEvent /DocOpen for both RC4 and AES, and that the hint table header's first object number equals the lowest shared object number used on pages 2 and later.